Logging and view lookups are inconsistent across the UI layer. The welcome/login screen logs through `LogState`, while other screens use `Analytics` or `Analytics.logger`. View references go through a separate `ViewIds` holder rather than the generated resource ids.

This makes the screens harder to read and harder to grep. It also means each screen depends on extra indirection that has to be kept in sync with the layouts. The login screen and its sibling screens should use the project's single standard logger and reference views by their layout ids directly. The flow, log levels, redacted messages and on-screen behaviour must not change.

The welcome activity drives the browser-based login. It launches an authorization request and handles the redirect in `onNewIntent` or `onStart`. It exchanges the code for tokens, saves the auth state and starts `HomeActivity`, clearing the task. Along the way it logs every step through `LogState` (`v`, `d`, `i`, `e`). It finds its views through `ViewIds` constants: `loadingIndicator`, `createAccountButton`, `loginButton`, `buttonBackground`, `buttonBackgroundTop`, `logoImage` and `markImage`. Sibling fragments do the same thing with `Analytics` or `Analytics.logger`. A few of them also carry names whose meaning is unclear, such as `g.c.a.b`, `lifecycleScope.d` and a recyclerview import named `p`. I want one logging entry point, `Logger2` in `com.caldano.gritty.util.logging`, and plain `R.id` lookups everywhere.

The problem is not a runtime bug but a maintenance one. There are three logging surfaces with slightly different method names, for example `logConstructor` versus `logCreate`. On top of that, an id indirection layer sits between the code and `activity_welcome`. Anyone reading `ViewIds.loadingIndicator` has to go elsewhere to confirm it is the same view as in the layout. Pointing at `R.id` removes that hop and lets the compiler tie each lookup to the resource directly.

I'll do a mechanical, level-preserving mapping rather than rethinking what gets logged. `v` becomes `logVerbose`, `d` becomes `logDebug`, `i` becomes `logInfo` and `e` becomes `logError`. Both call shapes need to work on the new API:
- the trailing-lambda form, and
- the named `message =` / `throwable =` arguments, including the cases where `message` is a local lambda or a label's `.v`.

The no-argument calls in `init`, `onDestroy` and `onStart` also need a counterpart. I'll check `Logger2` exposes all of these signatures before touching call sites.

One odd spot is the `ActivityNotFoundException` fallback, which logs at info with a throwable. I'll keep that level as-is so this stays a pure rename and log output doesn't shift under anyone. The token and ephemeral-token messages already redact their values, and they must keep doing so word for word.

For the views, the only risk is an id that `ViewIds` mapped to something other than the same-named `R.id`. I'll check each of the seven ids against `activity_welcome` before switching. After that I can drop the `ViewIds` import here. The holder itself can only go once no remaining file references it, so I'll grep the whole project before deleting it.

Beyond this activity, the same sweep covers the confirmation, classes-completed and schedule fragments. There, `Analytics` and `Analytics.logger` calls become `Logger2`. The unclear names become their readable counterparts: `ComponentAdapter`, `launchWhenStarted` and `LinearSnapHelper`.

On testing, nothing user-facing should change, so tests should pin behaviour rather than the rename. On an authorization exception, the loading indicator ends up gone and the retry dialog appears. On a successful token response, the auth state is saved and `HomeActivity` starts with new-task and clear-task flags. `onStart` always hides the indicator first. If there is a test logger hook, I'd also assert that the token-related log lines still contain `<redacted>` and never the raw value. Finally, a build of the full module confirms that every `R.id` reference resolves.